The profile screen's method that sets the action bar title has the unclear name `setTitle2`, and its parameter is just `str`. Nothing in the name says what it sets or why there is a "2". It should get a name that says it sets the action bar title, and a clearer parameter name, so callers and maintainers understand it. Behaviour must not change.

Right now `setTitle2(str)` in `ProfileFragment` returns early if `baseActivity` isn't initialized yet. The comment explains why: `onHiddenChanged` can call it before `onActivityCreated` has assigned `baseActivity`. Otherwise it sets `actionBar!!.title` and gives the bar a 2 dp elevation, but only if its elevation is 0. The method is public because `ProfileLoadSubscriber` calls it from outside. That caller sets the title to the loaded user's name when it differs from `fragment.username` (ignoring case), or when the username is empty.

This is a pure rename. The new name is `setActionBarTitle` and the parameter becomes `title`. The body stays as it is. I'll also update the name inside the existing comment so it still matches. The call sites are the setup path that uses `username`, `onHiddenChanged`, and the one in `ProfileLoadSubscriber`. All of them change together, or the build breaks. I should still search the project for any other callers of `setTitle2`. Since nothing else changes, any existing test that covers the title or the uninitialized-activity guard should pass against the new name without other edits.